The node-editor visibility predicates in NodeEditSchema have misleading names. The method that ProxyFieldReader and ProxyFieldSelector use to decide whether TLS-related fields appear is called isTransportConfigValid, which suggests validation. The method that gates the mux fields is called isNodeConfigComplete, and its type set is encryptedProxyTypes. Neither name says what it tests. Readers misjudge what hides or shows a field and are likely to reuse these methods wrongly. Please give the predicates and the set names that say what they actually decide. Field visibility and every returned value must stay exactly as they are.

Both field tables ask NodeEditSchema one of two questions for each field. In ProxyFieldReader, kind 8 returns isTransportConfigValid(node) on its own. Kinds 11, 13, 16, 24 and 27 return that same call ANDed with node.type != ProxyType.NAIVE. In ProxyFieldSelector, several cases call isNodeConfigComplete. Most of them add NullSafe.areEqual(node.muxEnabled, Boolean.TRUE), and case 3 uses the bare call. The first method starts with an early return on shadowsocksTypes. It tests SOCKS with == and HTTP through an inline set. Those cases sit beside the tls, sni, alpn, fingerprint and TLS-version fields. So what it really answers is whether the node runs over TLS. Whether the configuration is "valid" has nothing to do with it.

The second method returns true only when node.type is in encryptedProxyTypes and, for a shadowsocks type, both udpOverTcpEnabled and udpOverTcpVersion are null. Most callers pair it with muxEnabled. That makes it the "can this node multiplex" test, not a completeness check. The set is built by dk2.g0 from shadowsocksTypes and vmessVlessTrojanTypes. Calling it "encrypted" types is also wrong, because it is the set of types that allow multiplexing. These names push readers toward wrong conclusions, and the reader's own comment on kind 8 repeats the "transport configuration is valid" wording.

I will rename rather than restructure. The code does suggest a bigger cleanup. The NAIVE exclusion is repeated in five reader kinds, and the muxEnabled conjunction is repeated across many selector cases. Either could move into a combined helper. But that changes the shape of many call sites at once and makes a behaviour-preserving review harder. A straight rename to runsOverTls, supportsMultiplex and multiplexTypes keeps every boolean expression the same and only changes which words a reader sees. I also need to update the Javadoc that cross-references these names. That covers the file-level comment, the shadowsocksTypes note, the SOCKS/HTTP/NAIVE set note, the vmessVlessTrojanTypes note, and the method doc itself. Otherwise the comments will point at names that no longer exist. The inline comments in both the reader and the selector get the same wording fix.

One edge case is initialization order. vmessVlessTrojanTypes must still be initialized textually before the renamed multiplexTypes, so the declaration stays where it is. The raw Set in shadowsocksTypes still returns false for an argument of the wrong type, and the rename leaves that unchanged. I also still need to search the rest of the project for other callers of the old method and field names. Anything that reaches them reflectively or by string would not fail to compile, so those are the places I have to check by hand.

A test should pin behaviour for a representative node of each ProxyType. For the TLS predicate, reader kinds 8, 11, 13, 16, 24 and 27 should return the same booleans as before, with NAIVE showing true for kind 8 only where runsOverTls holds and false for the others. For the mux predicate, shadowsocks nodes should flip to false once either udpOverTcp field is non-null. The mux-dependent selector cases should require muxEnabled to be exactly Boolean.TRUE, so that null and FALSE both hide those fields.